The alarm clock list shows alarm times and repeat days wrongly. A stored time like "0730" should read "07:30", but the code reads its digits off by one and runs past the end of the array. The day loop also drops the first day digit. Every row should show its real time and all of its days.

When the adapter binds a row, it splits the time and days fields with split("") and reads indices 1 to 4, and the day loop starts at 1. This only works if index 0 holds a placeholder before the digits. On current Java runtimes, split("") puts no empty string first. So time[1] is already the second digit, time[4] for a four-digit string is out of bounds, and the first day digit is skipped.

I could rewrite each read to start at 0, but the same idiom and its comments appear in the voice reminder, interference-free and add-alarm screens too. Putting a space in front of the string before splitting makes index 0 a placeholder again, so every index and loop bound stays correct with little risk. I apply this to both branches, the five-field record at position 0 and the three-field rows. A time shorter than four digits can still throw. Tests should check that "0730" shows as "07:30" and that days "135" give " ", "1", "3", "5".